The recipe detail screen does not hold on to the recipe it was opened for. It reads the current selection from shared global state. So when I open a favourite, then move to another screen and press back, or rotate the device, the detail screen can show a different recipe or misbehave. Each detail screen should keep showing the recipe it was first opened for, both when it returns from the back stack and after a configuration change. Separately, a recipe added beyond the bundled pictures crashes the detail screen. It should open with its text and no picture.

Right now DetailFragment reads GlobalConstants.FromFavoriteList, SelectedItemFavorite and SelectedItem directly in onCreateView to choose the recipe. Those are process-wide fields that other screens write. In the favourites branch, this fragment itself also sets FromFavoriteList back to false. When the fragment's view is rebuilt after coming back from the back stack, or when the fragment is recreated after a rotation, the globals may no longer describe this screen. FromFavoriteList is already false after the first display, so a favourite would be redrawn through the SelectedItem path with the wrong index.

My fix is to capture the three values into a Bundle field when the fragment is first created, and to save that bundle in onSaveInstanceState and restore it in onCreate. In onCreateView I write the bundle's values back into GlobalConstants before the existing code reads them. I choose this over rewriting every read in the method to use the bundle because the existing code reads GlobalConstants in many places and resets FromFavoriteList, and other code may also read those globals while this screen is showing. Restoring them per view creation keeps the rest of onCreateView unchanged. The alternative of passing arguments through setArguments would need changes at every place that creates the fragment. Capturing in onCreate keeps the change inside this class. It relies on callers setting the globals before the fragment is created, which they already do.

For images, RecepieImages is a fixed array. A recipe row inserted beyond its length indexes past the end. In the favourite branch the index is SelectedItemFavorite - 1, so the guard is SelectedItemFavorite <= length. In the list branch it is SelectedItem < length. Past the array, I skip setImageResource, so the image view stays empty while the text still fills from the lists. I leave the RecepieDetail and RecepieIngredients lookups as they are, since those lists come from the database rows.

Tests should pin down three cases. First, a recipe beyond the pictures, reached by inserting a row and tapping the list, shows its title with a null drawable. Second, after opening a favourite, navigating away and pressing back, the same title is shown. Third, the title survives recreating the activity. The test needs to keep the ActivityController so it can call recreate. Alongside this, I'm closing cursors and the database in DataBase, FavoriteFragment and MainFragment, since the test opens the database directly.